Tapping an alarm from a recorder's alarm collector (AP) that is linked to a channel opens the linked-alarms screen. From there, the linked channel alarm should be listed, and tapping it should play that channel's cloud clip for the recorder and the right channel. Today this step is not covered, and the device and channel lookups behind it return nothing. Users should be able to go from an AP alarm to the clip of the linked camera.

The existing test for an AP alarm linked to channel 1 stops once it checks that AlarmPeripheralMessageActivity is started. The lookups the linkage screen probably relies on return null. DeviceCacheProvider.getDeviceInfoBySnCode gives back null for any serial, and ChannelProvider.getChannelInfo(deviceId, channelNum) gives back null too. So the linked camera can't be resolved into a playable record. I'll make getDeviceInfoBySnCode read the DeviceDao entry for the current user and build a UniDeviceInfo from it. If there is no entity, it still returns null. I set the uuid to the serial, because the channel cache is keyed by the serial, the same way the channels' device uuid is. getChannelInfo should delegate to the existing queryChannelInfo, turning the int channel number into a string. It now declares BusinessException.

The test goes further. It starts the linkage intent and waits until linkage_camera_list has an adapter with exactly one entry. It then clicks that entry and expects a MediaPlayActivity intent. It starts that activity, waits for CloudPlaybackFragment, and reads the RecordInfo stored under "record_param". That record must carry the recorder's serial and channel index "1". Channel 1 is used on purpose: the run's cloud calendar test counts channel 0 clips, so those clips have to stay untouched. The count of one pins down that only the linked channel alarm is listed there.